In the trail effect class, several fields carry names that misdescribe what they hold. The per-quad array passed to the ribbon mesh with the vertex positions is called "colors", but it holds texture coordinates for a textured mesh. The two static tables are called palettes and palette indices, though one holds texture rectangles and the other holds frame numbers for the line node. A vector named only by a number holds the ship's head point. The names should say what the values are, so the code can be read and maintained without being misled. Behaviour must stay exactly the same.

The constructor builds two renderables: a line node from the factory, and a quad mesh with texture 1 set on it. For the mesh it allocates 120 vertex coordinates, which make 40 vertices or ten quads. It also fills an 80-entry array called colors, eight entries per quad, from a four-value row of the static table palettes chosen by kind minus 9. Each frame, that array goes to setVertexData on the QuadMesh together with relativeVerts. The line node's frames come from another static table, paletteIndices. A vector named transform3 holds the ship translation plus the path offset turned by the ship's transform, and that sum becomes the line node's position and the trail head.

None of those names fits the data. The rows in palettes, such as 16, 13, 47, 19 or 32, 235, 65, 242, look like two corner coordinates of a rectangle, not colour values. The fill loop confirms it. It writes the pairs (row[0], row[1]), (row[2], row[1]), (row[2], row[3]) and (row[0], row[3]), which are the four corners of a rectangle taken in order. So eight entries per quad means four corners with a u and a v each. On a textured mesh these are texture coordinates, and the table rows are texture rectangles. The three values in paletteIndices, 0, 1 and 9, go only to setFrames on the line node as both arguments, so they are frame numbers. transform3 is neither a transform nor one of three of anything. It is a world-space point at the ship.

I'll rename colors to texCoords, palettes to texRects, paletteIndices to lineFrames and transform3 to shipPoint. I prefer renaming to only adding comments beside the old names. The misleading names appear at every use site: in the constructor loop, in the per-frame update, and in initStatics and clearStatics. A comment in one spot would leave the other places wrong. I'm also not restructuring anything, for example folding the corner pattern into a helper or merging the two tables. The task is about clarity, and keeping the logic untouched makes the rename easy to check.

The constructor comments change with the names. "Palette and frame entries" becomes "texture rectangle and frame entries", and the note on the 80-entry array now refers to texCoords. The comment in initStatics, saying both tables are indexed by kind minus 9, stays true. clearStatics still has to null both renamed tables, along with headPos and stepVector, so that cleanup keeps working.

All four identifiers are private to this class, so no other file should need touching. The static names are only read through initStatics, clearStatics and the constructor. Still, a project-wide search for the old names is a sensible check for reflection or stray references. The numbers, the array sizes, the layer and blend settings and the order of calls stay identical. There is no behavioural edge case unless a rename misses one occurrence, and then the compiler reports it.

A test should pin down that nothing observable changes. For each kind from 9 to 11, the data passed to setVertexData should repeat the same eight-value corner pattern from the matching rectangle for all ten quads. The line node should get frames 0, 1 or 9 for those kinds. After clearStatics, followed by initStatics, the tables should again hold the same values. A rendered frame before and after the rename should match.